Navigation code that passes `viewModelStoreOwner = { entry }` gets its ViewModel store from the current back-stack entry. The shared helper object has nothing that does this conversion, so every call site repeats it inline. I want one named helper for it, next to the existing offset-packing utilities.

Today the object in package app.common only holds int-packing helpers. One is toOffset, which delegates to pack(x, y) and puts x in the high 32 bits and y in the low 32 bits of a Long. The lambdas that supply a viewModelStoreOwner just return the NavBackStackEntry itself. That works because a back-stack entry already implements ViewModelStoreOwner, but the conversion has no name and nothing documents it.

I'll add a @JvmStatic function on the object that takes a NavBackStackEntry and returns it typed as ViewModelStoreOwner. It needs imports for androidx.lifecycle.ViewModelStoreOwner and androidx.navigation.NavBackStackEntry. This is a plain upcast, not a wrapper, so callers keep the entry's own store and the ViewModel scoping stays the same. The call sites probably still need a look before any of them switch over. A test should check that the result is the very same instance as the entry passed in.